Null-check helpers are spread across several wrapper classes: refs.NullChecks, checks.Intrinsics, intrinsics.Intrinsics and checks.Checks. This makes the call sites inconsistent and harder to follow. Every file, including the camera disposable effect, should use the standard kotlin.jvm.internal.Intrinsics helpers for parameter and expression null checks.

CameraDisposableEffect.invoke casts its argument to EffectScope and passes it to NullChecks.checkParameterNotNull with the name "$this$DisposableEffect". The comment says the scope is only null-checked and nothing else uses it. The same kind of check appears in other files under different wrapper names: NullChecks.checkNotNull and checkExpressionNotNull in CameraStartTask, Checks.checkNotNullExpressionValue and areEqual in SportTestUi, and checks.Intrinsics or intrinsics.Intrinsics elsewhere. I want one vocabulary everywhere, and the standard kotlin.jvm.internal.Intrinsics already has the matching methods, so I map checkParameterNotNull to checkNotNullParameter and keep the parameter-name string unchanged.

The rest of this effect is left as it is. Other files need the same import and call renames, and any file still importing refs.NullChecks or the other wrappers probably needs a look before those classes can go away. A test should pass a null scope to invoke and check that it throws before any camera state is created.